Collection helpers in the background-task code are called through an unclear helper class with cryptic method names. Nobody can tell at a glance what `z0` or `q0` does to a list of album sizes or files. The wanted outcome is calls to the standard Kotlin collection functions. They should read plainly and behave the same.

In this lambda, the album sizes gathered in `arrayList3` are summed by `l9.h_2.z0` before `ViewUtils.formatSize` formats them for the `PropertiesDialog`. The first `AlbumInfo` of `localFiles2` is taken with `l9.h_2.q0`, and access is then requested for that file's path. These names say nothing. The surrounding code and the other callers treat them as sum-of-longs and first-element, so I am replacing them with `CollectionsKt.sumOfLong` and `CollectionsKt.first`. I prefer these standard functions to writing my own small helpers because they are the obvious library equivalents.

Behaviour must not drift. `first` throws on an empty list. That should match what `q0` did, so I need to check that the early return before it still guards the empty case. The sum of an empty list must still be zero. The same renaming goes through the other callers: `s0`, `r0`, `p0`, `E0`, `m0` and `D0`/`G0`. A test should pin down the formatted total size and the first-file path that is chosen.